In CheckedTextView, an exactly sized width makes measurement ignore where the check mark sits and drop the original right padding, so it disagrees with the padding used when drawing. An unspecified or at-most width double-counts padding the view already added. Text gets clipped or the view comes out too wide; measured padding should match drawing.

Right now onMeasure, when the width mode is EXACTLY, sets mPaddingRight to mCheckMarkWidth plus mBasePadding whatever the layout. That leaves out mOrigPaddingRight and applies even when the mark is not on the right. The existing comment says exact-width measuring drops the original right padding, so it disagrees with onDraw. I want the EXACTLY branch to check the CHECK_MARK_RIGHT bit in mCheckableAttr. When it is set, the right padding becomes mark width plus the original right padding plus base padding. Otherwise it goes back to mOrigPaddingRight. The onDraw logic should probably get a look to confirm it matches.

In the other branch, wantedWidth adds the mark width and base padding to the measured width. But getMeasuredWidthAndState may already include padding the view added on top of the originals, and then that extra is counted twice. I compute addedPadding as the current left plus right padding minus the original left and right, and subtract it. This reads getPaddingLeft() and getPaddingRight(), so it also covers left-side padding. A test should measure with EXACTLY for both right and non-right marks and check the padding. It should also check that repeated AT_MOST measures give a stable width.